The travel package browsing history screen should send the server the deals seen in the last fifteen days. Right now the cutoff comes out wrong. Deals from well over two weeks ago are sent and counted as recent, so the history includes stale entries. The screen should include only deals whose recorded time falls after the start of the day fifteen days before the current server date. It should drop older ones, such as one viewed twenty days ago.

getStartTime takes the server date, moves to the start of the day, steps back 15 days with Calendar field 5, and then divides getTimeInMillis by 1000 to get seconds. Its comment says this matches the TIME column in the queries. The saved rows, though, probably hold milliseconds: the new test stores ServerTime.currentTimeMillis() in TravelDealLocalData.time. Comparing millisecond timestamps against a seconds cutoff makes the cutoff roughly a thousand times too small. Every stored row then passes the strictly-after filter, so a 20-day-old deal still counts.

There are two fixes: divide the stored times by 1000 in the DAO queries, or stop converting the cutoff. I'll return the millisecond value from getStartTime. That keeps the DAO query (the count that uses startTime, and probably the fetch that uses the same cutoff) and the existing data untouched, and only one line changes. I still need to check that every caller of getStartTime compares it against stored times and doesn't use it as seconds anywhere else. Both comments, the Javadoc and the one above the count call, must now say milliseconds instead of seconds. A test should insert one deal stamped twenty days back and one stamped now, open the history activity, and check that the first request body contains the recent dealId and not the old one.